When several clients hit the proxy at the same moment, or a client connects while the session is being closed, the shared stream session can be replaced, duplicated or set to null underneath a request. Session start, reuse and shutdown should behave consistently under concurrency without blocking shutdown.

Right now the request handler checks whether `this.session` is null or stopped, and then either builds and starts a new `StreamReceiver` or calls `setRequest`/`addOutputStream` on the existing one. None of this is guarded. Two concurrent requests can both see a stopped session and each start a receiver. `closeSession` can also null out `session` between the check and the `addOutputStream` call, which gives a NullPointerException or attaches output to a receiver that is already stopped. So I want the check-and-create step and `closeSession` to hold the same monitor on the server instance.

The obvious approach is to wrap the whole branch in one synchronized block, but that doesn't work. `addOutputStream` probably waits while the receiver is writing, so holding the lock during that call would block `closeSession` and every other request. Instead, inside the lock I only decide: either create and start a new session, or capture the current one in a local. Then I call `setRequest` and `addOutputStream` on that local after releasing the lock. The captured receiver may be stopped by the time I use it, and I need to check whether `addOutputStream` handles that case cleanly. A test should fire concurrent requests and confirm that exactly one receiver starts, and that `closeSession` does not hang while an add is waiting.